Requests made through the live-room, upstream and subscription API interfaces have no host registered in DataStack's map, so their calls cannot be routed to the correct backend. Each of these APIs should resolve to its own configured host, as AccountApi, RoomInfoApi and RoomApi already do.

DataStack builds a map from API interface class to base host. It currently covers AccountApi, RoomInfoApi and RoomApi, using values from UrlConfig.HostUrls, and passes the map into HttpClientProvider along with the interceptors, cookie jar and a new Dispatcher. LiveRoomApi, UpStreamApi and SubscriptionApi in com.selterel.basedata.net.api have no entry, so the provider probably has no base URL for them. I register them against liveApiUrl, starApiUrl and feedApiUrl. Putting them in this same map, rather than giving each API its own client, keeps every service on the shared interceptors and cookie jar. I use fully qualified names to avoid adding imports, though they may clash with nothing.

The UrlConfig.HostUrls values are probably filled in from app-level configuration, so they likely need AppData initialised before DataStack is built. I should confirm that. If so, LoginSessionTest has to call AppData.init(context) in setUp before constructing DataStack. A test should check that the provider resolves each of the three interfaces to its expected host.